The "tap as a user does" check for tests now exists in several copies: WalletTest.tap, CallTest.press, and an inline version in MainPageActivityTest. Other tests such as RechargeTest, ItemsTest, MemberTest and SpeedDatingTest borrow it from whichever test class happens to define it. I want one shared helper that every test uses, so the rule stays the same everywhere and tests no longer depend on each other.

Today WalletTest has a static tap(View) that idles the main looper, asserts the view is shown with a non-zero width and height, and then calls performClick. CallTest.press does the same thing and adds an assertion message. MainPageActivityTest's click does the check inline but skips the idle before it. RechargeTest, ItemsTest and MemberTest reach into WalletTest.tap, and SpeedDatingTest reaches into CallTest.press. That couples unrelated test classes, and the copies have already begun to drift.

AppTestSupport is already the shared place for waitFor, next and toast, so I move a single public tap there. It keeps the looper idle and uses the assertion message "shown, with a size". That means importing assertTrue into AppTestSupport. I delete WalletTest.tap and CallTest.press and point every caller at AppTestSupport.tap, including the clickable-ancestor walk inside CallTest. MainPageActivityTest's click now gets the extra idle before the check, which should only make its tap closer to what a user sees. Its idle after the click stays as it is. These tests exercise the helper well enough. I should still look through the files I have not opened for any leftover references to WalletTest.tap or CallTest.press.